The comments in the browsing tests (BrowseTest) start with labels like "J6:", "J8, J13:" or "J6-J13:". These labels point to a numbering scheme that the tests do not explain and a reader cannot look up from the code. They make the comments harder to read and will drift out of date whenever that numbering changes. Each comment should simply say what its test checks: the home grids, the square, keyword search, watch history, follows, ranks and more followings. It should carry no opaque prefix, and the descriptive wording should stay as it is.

Every test in BrowseTest has a comment above it, and so does the class itself. Each comment begins with a code such as "J6:", "J7:", "J8, J13:", "J11, J12:" or, on the class, "J6-J13:". After the code comes a plain description of what the test exercises. Examples are the banner and grids on home, the channel tab paging, the square opening on 全部 or on a column's tab, keyword suggestions and history, watch history limited to ten rooms, the 关注 and 排行 tabs, and MoreFollowingActivity.

The descriptions already carry all the meaning. The codes only make sense to someone who knows the list they refer to, and nothing in the test names or bodies ties back to it. They are noise for a reader. They also become wrong if that list is ever renumbered. Some tests cover two codes, such as keyboardSearchAndLoadingRowsTapped and rankTabAndListsByPeriod, which shows the codes don't even line up one-to-one with tests.

The simplest fix is to strip each prefix and keep the sentence after it unchanged. I considered rewriting the codes into words, for example turning "J8" into "search". That only repeats what the description and the method name already say, so it adds nothing. Moving the codes into annotations or test names would keep the dependency I want to drop.

A few details need care. The class comment has a range, "J6-J13:", and I remove it the same way. The rank test's comment runs onto a second line that begins "// by day, week, month and all". That line has no prefix and stays as is. Only the first line loses "J11, J12:". The Chinese text inside comments and the test method names are left alone, and so are the assertions, including the exact strings like "1人 | 月月 | 月月的夜话 | ". I make sure each rewritten comment still starts cleanly, with no stray leading space or punctuation after the colon goes.

Only this file changes here, though other test files probably carry the same kind of labels in their comments. I should search the rest of the test sources for the same "J" pattern so the cleanup is consistent and no file is left half-labelled. Any document that defines the numbering needs a look too, in case it refers back to these comments.

Nothing about behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, because only comments are touched. It's worth running BrowseTest under Robolectric anyway, to confirm no code line was edited by mistake during the sweep.